The map tab's trip carousel takes its image-fetching callback under the name `imageBytes`, while the thumbnail it renders, and the caller that supplies it, call the same thing `imageLoader`. Make the carousel use one consistent name, so the image plumbing reads clearly and matches elsewhere.

In `MapTabScreen`, the carousel is invoked as `imageBytes = imageLoader`. Inside `MapTripCarousel` it is then forwarded to `AuthenticatedImage` as `imageLoader = imageBytes`. It is the same suspend function from a String URL to a nullable ByteArray the whole way through, yet it changes name twice. That makes the call chain harder to follow, and someone reading the carousel alone might think `imageBytes` holds data rather than a loader.

I rename the private composable's parameter to `imageLoader`. This aligns it with both the caller's variable and `AuthenticatedImage`'s parameter, instead of renaming those to match the outlier. Because `MapTripCarousel` is private, the only call site that needs updating is the one in `MapTabScreen`, plus the single use inside the thumbnail block. Behaviour does not change. The existing build is the real check: a named-argument mismatch would fail to compile, so no new test is needed.